The video playlist summary DTO and its sibling DTOs import Gson's SerializedName under an unclear alias, b_2. Readers can't tell what these annotations do. Use the plain annotation name everywhere so the JSON field mappings are obvious at a glance. Serialization behaviour must stay identical.

Today VideoPlaylistSummaryDto imports com.google.gson.annotations.SerializedName aliased as b_2 and tags each constructor property with @field:b_2("…"). It works, because the alias resolves to the real annotation. The odd name is the only problem: it hides the intent, and a search for SerializedName finds only the import line in these classes, not the annotations. I'm dropping the alias and writing @field:SerializedName with the same JSON keys. I'm keeping the @field: use-site target, because changing where the annotation lands could alter what Gson sees. The classes that use bare @b_2 (VideoPlaylistDto, VideoItemDto, VideoIndexDto, TocNodeDto, ChapterSummaryDto and others) keep their current target too. This is a rename, not a cleanup of targets.

The same alias appears across many DTOs in both the video package and the auth package, so I'm updating all of them together. Any file left with the old alias would still compile, but it would stay inconsistent. I'll still search the rest of the project for remaining "as b_2" imports. Nullability, defaults and key strings stay untouched. A round-trip test on VideoPlaylistSummaryDto should check two things: "playlistId" and "updatedAt" map correctly, and a missing field stays null.